Posting text only from the circle screen (long-pressing the title bar's right button, typing, and tapping send) does not behave like a normal post. The edit screen closes, but the new post does not show up properly in the feed, and the pending placeholder is never settled once the server answers. Text-only posts should appear in the feed at once with the typed text and leave their sending state once the server confirms, just as other posts do. The text must also still reach the backend.

In PostTextTask.doInBackground, a placeholder is built as the activity result before the request runs. It is keyed with post_attr_id (set to the queue tag), post_attr_content, post_attr_images, post_attr_time and post_attr_type "1". The activity then finishes. When the request succeeds, a broadcast with action com.quavalia.frog.activity.circle carries user_image, act_postId (the real post id) and act_praise "2". These key names probably do not match what the circle screen reads from results and broadcasts for other posts. So the placeholder is likely never built with the right fields, and the success broadcast cannot find the placeholder it should update. The broadcast only sends the real id and nothing that names the queue-tag placeholder.

I will not add a separate receiver path for text posts. I will speak the same key vocabulary the circle screen probably already handles. The result uses key_post_id with the queue tag, key_text_content, key_input_time, IS_SEND "1", and an empty value under post_audio_path. That last name is unclear for an empty image field, and I still need to check that the receiver reads it that way. The broadcast uses key_post_image for the images and key_send_status "2". It also carries two ids: key_post_id set to the queue tag, so the receiver can find the placeholder, and key_post_id_correct with curBean.getPostsId() as the real id. post_attr_content stays on the broadcast unchanged. I need to confirm that these keys exist as string resources and that the receiver reads exactly these names.

A test should run the whole flow. Long-press opens EditPostsTextActivity, entering text and sending finishes it, and the returned result puts the text in the feed. Within a timeout, the zan_done string should stop showing; it probably marks a pending post. The backend's first post should have c_content equal to the typed text.